The members injector for HomepageFragment stores its providers under generic names, service, utils and repository, that give no hint of what each one supplies. A reader has to check the constructor's type parameters to learn that service holds the HomeRepository and repository holds the UserRepository. That is easy to get wrong when wiring the fragment's fields. The providers should be named after the dependency they supply, so the constructor, the create factory and the injection body read plainly. Behaviour must not change: each field keeps getting the same object.

The injector keeps four providers. service is a Provider<HomeRepository>, utils a Provider<SubscriptionManager>, repository a Provider<UserRepository>, and picasso is already named for what it supplies. In injectMembers, service.get() goes into homepageRepository, utils.get() into subscriptions, and repository.get() into dataRepository. The comment there says the targets must match HomepageFragment's fields. The trouble is that "repository" actually means the UserRepository while "service" is the HomeRepository. That invites a swapped assignment that would only show up at runtime.

I am renaming the three generic providers to homeRepository, subscriptions and userRepository. The names follow the provider types, not the fragment's field names. The field names are homepageRepository and dataRepository, and they are too indirect to say which repository is meant. I am not touching the fragment's fields, so every assignment target stays the same. Only the right-hand side changes to the renamed provider. The renaming has to be consistent across the field declarations, the constructor parameters with their null assertions, the create signature and its call, and the injection body. A rename that is only partly done would either fail to compile or quietly assign from the wrong provider. The subscriptions provider ends up with the same name as the fragment field it fills. That reads fine, because the field is always qualified through instance. The DefeatedClassmates injector gets similar cleanup in the same pass.

A test should build the injector through create with distinct stub providers and check three things. homepageRepository must receive the HomeRepository stub, dataRepository the UserRepository stub, and subscriptions and picasso their own stubs. It should also confirm that a null instance still throws NullPointerException.